The lambda class that forwards to the browser login, curriculum summary and schedule login composables is hard to read. Its constructor parameters and the locals in `invoke` have opaque names such as `str`, `i`, `i2`, `obj` and `obj2`, so a reader cannot tell which argument is the URL, the student id, the back action or the Compose flag ints without tracing every call site. I want these renamed to say what each value means, matching the screens they feed. Behaviour must stay exactly the same: same variants, same fields, same argument order.

`ScreenLoadLambda` has three constructors, one per variant, and `invoke(Composer, Integer)` switches on `variant`. Variant 0 forwards to `BrowserScreenKt.browserLoginContent` and variant 1 to `CurriculumScreenKt.curriculumSummaryContent`. Every other value goes to `ScheduleScreenKt.scheduleLoginContent`, and the existing comment says that only means variant 2. Each constructor stores its arguments in the shared fields `primary`, `secondary`, `extra`, `paramA` and `paramB`, and each branch casts them back. The logic is fine. The trouble is that the names say nothing: `str`, `i`, `i2`, `action`, `obj`, `obj2`. The two int slots in particular carry different meanings in different variants.

I'll name things after the role each value plays in the target composable. Variant 0 takes `url`, `login`, `onBack`, `changed` and `defaultFlags`. Variant 2 takes `jwxtLogin`, `studentId`, `onBack`, `changed` and `defaultFlags`. Variant 1 takes `summary`, `outOfPlanCount`, `groups`, `scores` and `changed`. These are probably what the callee parameters mean, so I'll check each against its composable's signature before settling on it. In `invoke`, the arguments become `composerArg` and `forceArg`, and the int read from `forceArg` becomes `force`. That frees `changed` for the value taken from `paramA` in the default branch, where it really is the caller's changed mask.

I'm leaving the field names alone. I could rename `primary` and `paramA` per variant, but they are deliberately shared across three meanings. The class comments already describe which field holds what for each variant, and renaming the fields would ripple into that documentation for no gain. Splitting the class into three would also clarify things, but that changes the class's structure and its call sites, which is more than a readability pass should do.

There are a few edge cases. Overload resolution between the variant 0 and variant 2 constructors depends only on parameter types and their order (String/XJTULogin versus JwxtLogin/String), so renaming the parameters cannot change which one a call site hits. Inside `invoke`, all cases of a Java switch share one block scope. `onBack` declared under case 0 is therefore still in scope in the default branch, so the default branch's local has to be something like `onBack2`. For the same reason, the outer `force` must not be called `changed` once the default branch declares `changed`. I'll also keep the `switch (variant)` local shadowing the field, which is legal and reads naturally.

The same cleanup is going into sibling lambda classes alongside this one, such as `MultiScreenLambda`, `DialogStateLambda` and `BrowserPanelLambda`, with the same style: parameters named after field or screen roles, and `composerArg`/`changedArg`-style names in `invoke`. I'll keep the naming consistent with those. The comment that only variants 0, 1 and 2 are set stays as is.

A test only needs to confirm that nothing moved. For each variant, constructing the lambda and invoking it should pass the same objects in the same positions to the same composable as before. Two checks matter most, because those slots are easiest to swap by accident. In variant 2 the string lands as the second argument after `jwxtLogin`, even though it is stored in `primary`. In every branch `paramA` and `paramB` keep their order before the composer and the forced int. A compile check covers the scoping concerns.